The activity reads ad-gating limits from settings records into a local variable named `ca1`. In `onCreate`, the same variable first holds the record parsed from `judaism31` and is then reused for the one parsed from `judaism32`. The name says nothing about what the value is, so readers cannot tell at a glance what the gate conditions and `AdManager` calls compare against. The `down` activity has the same problem with a variable named `ca`. I want these locals to have one clear, shared name across both activities, with no change in behaviour. That makes the gating logic easier to review and keep consistent.

The activity builds a `CatRecord` from a settings string in four places. In `onCreate` it builds one from `obj.judaism31` and calls it `ca1`. It gates on `AdManager.opensToday` and `clicksToday` against `dailyOpensCap` and `dailyClicksCap`, on `mets` being below 1, and on `rollers` being true, and then asks `isDue` with `start`, `every` and `end`. If that passes, it sets `apply1`, which later drives `setNetwork` and `loadAndShow` with `network`, `adUnitId` and `delay`. After that, `ca1` is reassigned to a record built from `obj.judaism32` for the second gate on `ballistic`, which calls `preload`. A second `ca1` appears in the resume path, where it feeds the `isPreloaded`/`destroyAds`/`preload` branch. A third appears in the method that reaches the activity through `this.activity`, where it feeds `isDue` and `showPreloaded`.

The problem is purely one of readability. `ca1` carries no meaning, and the reassignment in `onCreate` makes it easy to misread which record a later condition uses. The object is the rule set for one ad placement: caps, schedule, network, unit id and delay. I'll rename every one of these locals to `rule`. In `down`, the equivalent local is `ca`, built from `oe.judaism41` and used in the same four-part gate keyed by `middletonValue`. That one gets the same name, so both activities read alike.

I could introduce a second variable in `onCreate` to separate the `judaism31` record from the `judaism32` record. That would arguably be clearer. However, it changes the method's shape beyond a rename, and the brief is a behaviour-neutral tidy-up. So I'll keep the single reassigned local, exactly as the code does now, and only change its name. I'm also not pulling the repeated gate expression into a helper here. It repeats across both files, but that is a separate refactor.

The edge cases are scoping and shadowing. Each `rule` is a method-local. The one in the `this.activity` method lives in a different class context from the others. Before renaming, I still need to check that neither activity, nor any enclosing or inner class involved, already has a field or variable called `rule`. Otherwise the new local could shadow it or fail to compile. Every use site must be covered, including the compressed one-line `destroyAds`/`setNetwork`/`preload` statements in the resume path. Otherwise compilation fails outright, which is at least loud. The null-to-empty-string normalisation before each `CatRecord` construction stays as it is.

Nothing outside these two activities should need to change. `CatRecord`'s field names stay the same, and so do the `AdManager` method signatures. The surrounding comments already describe the logic in terms of the settings fields and `AdManager` calls rather than the variable name, so they probably need no edits. They're still worth a quick reread after the rename.

For tests, the point to pin down is that behaviour is identical. Given fixed `judaism31`, `judaism32` and `judaism41` strings and fixed preference values for `mets` and `rollers`, `onCreate` in both activities should make the same `AdManager` calls with the same arguments. The resume path and the `showPreloaded` path in this activity should do the same. In particular, a test should confirm that the second gate in `onCreate` still reads its caps, network and unit id from the `judaism32` record and not the `judaism31` one. That reassignment is the one place a careless rename could quietly mix the two up.